The icon repacker spells out its working paths and file names as repeated string literals: the temp folder, the icons subfolder, description.xml, the icons archive and the temporary theme file. The same names already exist as shared constants used elsewhere, so the two can drift apart and break theme building without warning. Make the repacker use the shared names, keeping the on-disk layout as it is now. Also, some parameter names here do not match what they actually carry, like the preview's size argument and the load-error callback's argument. Rename them so the code reads correctly.

Right now `IconRepacker` builds every working path by hand. Its constructor creates `tempDir`, `iconsDir`, `descriptionXmlFile` and `iconsConfigFile` from "EMUIThemeStore", "iconsTemp" and "description.xml". The packing step uses "icons" as the archive name. The template copy, the zip step and the final copy into the themes folder each use "temp_theme.hwt". The description.xml path is even built a second time in the packing step, from external storage rather than from `tempDir`. Any rename would have to be made in several places at once, and another part of the app that reads or cleans these files would silently stop agreeing with this class.

The project already has a `Consts` class in the consts package. I plan to import it and replace each literal with its constant: `TEMP_FOLDER`, `TEMP_FOLDER_ICONS`, `DESCRIPTION_XML`, `TEMP_ARCHIVE_ICONS` and `TEMEP_THEME_FILE`. The spelling of that last one is odd, but it is the existing name, and renaming it would reach beyond this class. Before relying on these, I still need to check that each value matches the literal it replaces. Otherwise the theme layout on disk would change, and description.xml, which unpackIcons writes, might not be where the packing step expects it. "config.xml" has no constant that I plan to use, so it stays a literal.

I am keeping the existing structure instead of deriving the paths from `tempDir`. Rebuilding the second description.xml path as `descriptionXmlFile` would be tidier. But the task is only to swap in shared names, and the mkdirs logic and file order stay exactly as they are. The final theme name stays `themeName` plus ".hwt" in the themes folder from `FileUtils`.

The parameter renames come from reading what the values are used for. `getIconsPreview` passes its second argument straight into `getAllIconsBitmapsByComponentName`. Calling it `iconScale` suggests a size factor, but judging by how that method treats the argument, it is probably a cap on how many icons load, so `maxCount` fits. The two anonymous `BitmapCallback` implementations name the `loadingError` argument `errorMessage`. Both bodies are empty, so this changes nothing at runtime, but what the callback reports is probably a package name. I should confirm that against the `BitmapCallback` declaration and the code that calls it, so the new name isn't a fresh mistake. Java doesn't bind parameter names across an override, so renaming here needs no change anywhere else.

Edge cases are limited. If a constant's value differed from the old literal, nothing would fail to compile. The result would show up only as a missing file at zip time or a theme with no icons. The `icons.size()>0` guard means the icons archive may not be written at all, yet it is still listed in `filesToAdd`. That behaviour remains, and I'm not changing it here.

A test should fix the layout. After a repack run, the temp folder should hold the icons subfolder, description.xml, the icons archive and the temporary theme file under the expected names. The finished .hwt in the themes folder should contain the archive and description.xml. A check that the `Consts` values match the historical names would catch drift early. The preview should still deliver no more icons than the count passed in.